Pressing 替换 twice in PersonBatchInfo for a text item such as 出生日期 runs a second batch replacement over the unit's persons when nobody is left to change. That repeat has no test coverage. It should finish without error and keep the value already written.

PersonBatchInfo's replace action calls updatePersonBatchMain on the person manage service. It passes a where clause that picks the unit's active persons (logout, inout and gostop flags all 0, filtered by en_code), the new value and the item code, here csrq. The first call writes the date. When the same call comes again, every matching person probably already holds that value, so the service is working on an empty set of changes. That kind of empty batch is where an empty IN list or a zero-row update could go wrong. How the service builds its statements still needs a look. I am not changing the service itself here, only pinning the behaviour.

I use the fixture's addPerson to create a single person in unit T5A and copy the where clause exactly as the UI builds it, with the leading " 1=1". I leave the other value arguments empty, as a text item would. Calling the service twice in a loop reproduces the double press. The test should pin two things: the repeat call does not throw, and sal_person.csrq for that chr_id still reads 1980-01-01 afterwards.